When several hosts are selected for deletion in the host overview, only the first selected host is checked before the delete goes ahead. If another selected host still has items, an enabled Gather Information Action or an enabled Restore Service Action, nothing stops it, and hosts that should be protected can be removed. Every selected host should be checked, with an error reported for each one that blocks deletion. Separately, opening "view selections" with no hosts selected should fail cleanly rather than run on with a missing selection.

In the delete branch, the code fetches items and the host only for hostIds.get(0). It then asks relationService for triggers by host and status 1, and for triggers by template with status 1, and adds action errors when any are found. It also adds an error if the host has items. Later the branch decides whether to delete by looking at whether getActionErrors has anything in it, so any error blocks the whole request. The flaw is that the checks only ever look at the first id. The rest of the selection is deleted without being checked.

The simplest fix is to wrap the same three checks in a loop over hostIds. Each host then adds its own errors, and the existing getActionErrors test blocks the delete if any selected host fails any check. I keep the per-host messages as they are, because they already name the host, and I leave the later delete logic alone. The item-count message does not name the host, so with several hosts the user sees only counts. That is acceptable for now. The empty-list guard before the loop already returns "fail", so the loop never runs on an empty list.

The viewSelections branch passes hostIds straight to findHostsByIds and then iterates over it to build the comma list. A null hostIds would probably break there, so I return "fail" first, the same way the delete branch does. Tests should cover three cases: a selection where only a non-first host has items or an enabled action must not be deleted and must report an error; a fully clean multi-host selection is still deleted; and viewSelections with null ids returns "fail".